The microphone side of the audio link does nothing yet. Starting or stopping a recording always reports failure, reads return zero samples, and preparing never begins capture. The recorder should actually open, capture, report its state and shut down the device so the receive path can hear replies.

Today every method of AudioRecorder is a stub. startRecording and stopRecording return false, read and getRecordState return 0, and prepare is empty. Whatever sits on the receive side therefore gets zero-length reads and a state of 0, which looks neither like recording nor like an error. I want the recorder to own an AudioRecord that it creates lazily through AudioUtils.createAudioRecord(config). It should start that record, and on stop it should stop, release and null it, so the next start builds a fresh one. The player in the same device2 package follows this same lazy shape, so I match it rather than the VI package's separate initialize step, which this Recorder interface does not have.

Creation can fail and return null, so startRecording reports failure and does not throw in that case. stopRecording returns false when there is nothing to stop. read and getRecordState return -1 when there is no record. prepare only starts capture when the state is not RECORDSTATE_RECORDING, so calling it twice does not restart a live record. A test should pin down the -1 values when nothing is open, and that a second stop returns false.